On the add-fund-plan screen, three things go wrong. Tapping the disbursement-type selector before any types have loaded crashes the app. Picking attachments can add the same file twice when the picker reports it both as the single result and as the first of several. After every attachment is removed, the old attachment ids stay and are still used. Each case should instead fail gracefully or reflect what the user actually has.

The click handler for select_type_layout calls setSelect and show on mSelectDisbursementTypeDialog with no check. The existing comment already says that field exists only after the type list loads with a non-empty result, so an early tap hits a null. I am guarding it with a toast ("没有可选支出类型") and a break instead of building an empty dialog. That keeps the one place where the dialog is created unchanged. In the activity-result handling for ACTION_GET_CONTENT, getData and getClipData are both read and each one is added. When the picker fills both, the first clip item repeats getData. Rather than deduplicating the whole list, I only skip getData when a ClipData is present and its item 0 URI equals getData. With one source, or with different URIs, the behaviour stays the same.

For attachments, mAttachIds is only assigned when uploadedAttachIds is non-empty, so clearing all uploads leaves stale ids in place. I am adding an else branch that nulls it. How null is consumed downstream probably still needs a check. Tests should cover: a tap before the types load shows the toast without crashing; a result with matching getData and clip item 0 adds one file; and removing every uploaded attachment leaves mAttachIds null.